Tidy up two small spots in the home screen code. The health-authorisation check makes a redundant copy of the scope list before comparing, and the notification-permission branch compares against a bare API number. Behaviour should not change; the aim is clearer, lint-clean code.

The auth check splits the returned scope string on spaces and compares it to HealthClient.authScopes.toList(). split already returns a List<String>, so calling toList() on it only makes a copy, and equality is the same either way. It is still an ordered comparison, so scopes that come back in a different order still count as not authorised, as the comment already says. I am keeping that strictness, since loosening it would change behaviour, and a cleanup should not. I am only dropping the extra copy.

The notification path checks Build.VERSION.SDK_INT >= 33 before asking about the POST_NOTIFICATIONS rationale. Build.VERSION_CODES.TIRAMISU is the same value, but it states the intent and matches how lint expects version checks to be written. Neither edit changes what happens at runtime, so no new test is needed. An existing test of the scope comparison, if there is one, should still pass, including the different-order case.